The data-binding classes, including AdPicBindingImpl, override and call framework methods under meaningless names such as oOOO0o0o, o0oOooO0 and oOOOO. Nobody can tell what these do, and they won't line up with the real androidx.databinding API. They should use the standard method names so the bindings can be read and maintained.

Right now AdPicBindingImpl's constructor calls oOOO0o0o(). That override sets dirtyFlags to 2L inside a synchronized block and then calls o0oOooO0(). The other override, oOOOO(), only resets dirtyFlags to 0L, because this layout binds nothing. The comments already describe these as marking every binding dirty and scheduling a rebind, and as clearing only the dirty flags, so the intended names are invalidateAll, requestRebind and executeBindings. The constructor already calls setRootTag by its readable name, so only these three are left.

I'll rename the calls and overrides in place and keep the bodies and flag values exactly as they are. The related bindings, such as MainTabBinding and FloatGoldBinding, are moving to the same names, and so are their base types, so I'll keep this class in step with them. Otherwise the @Override annotations stop compiling. I still need to check whether other methods in this class use unclear names, like o00ooOO or ooO0o000. A check should confirm that construction still leaves the binding dirty and that executeBindings clears the flags.